On the holiday formats screen, tapping the category button or the operating-area button before the first data load has finished crashes the app. The data those buttons display only exists after a successful load. The crash also happens when the load failed. Before a load completes, the taps should do nothing. The channel format section should become visible once data has arrived. The screen's presenter should also stop holding on to the activity after the screen is closed, so late responses don't reach a destroyed screen.

Right now the click listeners on hoildays_btn1 and hoildays_btn2 call showHoildayExcel(datas!!.data, todayType). datas is assigned only in showFormatInfoData, the success callback. The existing comment even says a completed load is needed first. A tap during the initial autoRefresh, or after showError, hits the non-null assertion and throws. The fix is to bail out of the listener early when datas is null. I bind it to a local val with an elvis and return@setOnClickListener. The early return has to come before the titles, head labels and chart visibility are touched. Otherwise a no-op tap would still flip the UI into a half-switched state with no table behind it.

I'm not making the taps show a toast or trigger a reload. A silent no-op matches "before a completed load the tap does nothing". During the initial load the spinner is already visible, so the user has feedback. Disabling the buttons until load is another option. But that would mean re-enabling them in both the success and error paths, which spreads the state around. The guard is self-contained.

showFormatInfoData now also sets channel_format to VISIBLE once data arrives. That ties the section's appearance to having real data. I probably need to check that the layout or initialisation hides it initially, otherwise this line changes nothing. I should also check whether showError should hide it again. I'm leaving showError alone for now.

The presenter is attached in onCreate but never detached. I'm adding onDestroy, calling super first and then mPresenter.detachView(). That way a response arriving after the activity closes isn't delivered to it. I should confirm detachView exists on this presenter's base and that callbacks check the attached view, which probably they do.

Tests should pin down three things. Tapping either button before showFormatInfoData is called doesn't crash and doesn't change the title texts. After a successful load, both buttons render their tables as before. After onDestroy, the presenter no longer references the activity.